The rematch state after a finished round lives in AppState fields called soundOn, paused and vibrate. The game code uses them to mean "a rematch is pending" and "the host lost/won", so the names mislead anyone reading it. They should be renamed to say what they actually mean, with no change in behaviour.

In GameController, the CONTINUE handler sets AppState.soundOn to true. It sets paused when the player lost and vibrate when the player won, then calls reset(), which leaves these flags alone. resetRound clears all three when leaving the game. The same pattern appears in Reversi, NumberGame, MiniGame and CardGameManager. MiniGame's initGame and CardGameManager's initRound read soundOn to decide between a fresh random or lowest-card starter and a starter taken from the last result. None of this touches audio, pausing or vibration, so the names hide the logic. That is risky, because a real sound or pause feature could easily overwrite them.

I'll rename the fields in AppState to rematch, hostLost and hostWon. I'll update every reader and writer, plus the comments that name them, across all game classes. The remaining AppState usages in other files still need a look so none keep the old names. Values and ordering stay exactly the same. A test should confirm that a win or loss still picks the same starter in the next round, and that leaving the game clears all three flags.